Red-flush (冲红) invoice generation has two problems. First, when the original invoice has no remark, building the red invoice's remark fails with an exception, both in the red-notification path and in the plain original-invoice path. A missing remark should just mean nothing extra is appended. Second, for discounted lines, the red line's tax-inclusive amount comes out wrong: only the discount tax is added back, so it no longer equals amount-without-tax plus tax. Red invoices must balance, or downstream issuing breaks.

In the remark-building code, both branches build a generated remark from the original invoice code and number. They then call remarkOrig.indexOf(remark) to decide whether to append the original remark. When remarkOrig is null, that call throws. The intent stated in the comments is that the original remark is carried over only when it doesn't already contain the generated text. A null original has nothing to carry. So I guard each check with remarkOrig != null, and a null remark then leaves only the generated text. I could default remarkOrig to an empty string instead, but that would append a stray newline. Guarding the condition avoids that.

In the discount branch, when DiscountWithoutTax or DiscountTax is positive, amountWithoutTax gets DiscountWithoutTax and taxAmount gets DiscountTax. amountWithTax, however, gets preInvoiceItem.getDiscountTax(), which is only the tax portion, and it is re-read from the item rather than taken from the local already in use. So amountWithTax stops equalling amountWithoutTax plus taxAmount. The fix adds DiscountWithoutTax.add(DiscountTax), which keeps all three amounts consistent. InvoiceGenePreInvoiceAdapter has the same block with the same bug and gets the identical correction.

Tests should cover three things. A null original remark in both branches should produce just the generated text. An original remark that already contains the generated text should still be dropped. A discounted line should have red amountWithTax equal to amountWithoutTax plus taxAmount, for example with a nonzero DiscountWithoutTax and a nonzero DiscountTax. The zero-discount path should stay unchanged. I'd also check that the price re-derivation after the adjustment still uses the corrected amounts.